When a voice press loses its release event, the next press can be cut off early: the earlier recorder's timers keep running and later end the new recording. Each finished or discarded recording also leaves its MediaRecorder open. Voice recordings should run for as long as the user holds the button, and finished recorders should give back their resources.

Today the static activeRecorder holds only the MediaRecorder of the last press. When a new press finds recording still set, it calls this.pcmRecorder.stopRecording(). That frees the shared PcmRecorder so startRecording doesn't return 1002, but the earlier AmrRecorder's own timers are never cancelled. They can fire during the new capture and end it. I'll make activeRecorder hold the AmrRecorder instance itself and call its stopCapture() instead, which probably cancels its timers as well as stopping capture; I still need to confirm that. Both the send path and stopRecording() call stopCapture() and then null out this.recorder, so I'll call release() on it first. The file path is built by concatenating dirPath and fileName. Building it with new File(dir, fileName) joins the two correctly whether or not dirPath ends in a separator.

Something also has to call stopRecording when the parent takes over the gesture. In VoiceInputButton, ACTION_CANCEL should discard the recording the same way a release outside does. Tests should check three things: after ACTION_UP the MediaRecorder is in the released state, a cancelled press sends no message, and a press whose release was lost doesn't cut short the next press's recording.